The download progress dialog no longer builds against the rest of the app. It points at an old package for the download manager and an old bundle helper. It inflates a layout under a name that no longer exists. Its reactive calls use short, unclear method names that the reactive library does not provide, and its logger calls use an unclear level name. I want the dialog to compile against the current project and behave exactly as it does today: show progress, survive recreation, allow cancelling, and report errors. It blocks the build until it is fixed.

Today the dialog inflates its status layout into a `DownloadStatusBinding` and attaches a `DownloadViewModel`. When it is recreated, it reads the download UUID back out of its bundle. On API 33 and later it uses a typed helper. On older versions it does an instanceof check, so a wrong value falls through to registering again. It then subscribes to two things. One is the view model's status stream, which forwards the cancelled flag to the manager's subject and dismisses on true. The other is the progress observable on the main thread, which updates progress, treats exactly 1000 as finished, and routes errors to `ErrorReporter` and an error dialog. `onStop` and `cancelDownload` both dispose the stored subscription if it is non-null.

The problem is that almost every outside reference here fails to resolve. `DownloadManager` now lives in the `download` package. The bundle helper is reached through `ActivityUtilsKt` rather than `BundleUtils`. The layout is now `view_download_status`. The reactive calls are written as `b()`, `l0`, `c0`, and `i`. It is unclear what those names mean, and they are not the RxJava API. The same goes for `logger.c`.

My fix is to write the calls with their real RxJava names. That means `dispose`, `subscribe`, `observeOn`, and `onNext`. I considered adding wrappers or aliases so the short names keep working, but that would keep an unreadable surface for no gain. The bookmark fragment being cleaned up in the same effort takes the same direct route with `flatMap`, `subscribe`, and `first`, so this stays consistent. Both logger messages describe failure paths: a null throwable and a missing user error. So I use `logger.e`, the error level, and leave the message text as it is.

Behaviour has to stay put. The null checks around `mSubscription` remain, so stopping before a subscription exists is harmless. If the manager knows neither stream for the UUID, nothing is observed and the dialog stays open, as now. The API 33 branch keeps its cast to `UUID`, and the older branch keeps its instanceof guard. Only the helper's owner changes. The completion check stays at exactly 1000, with the result sent before dismiss.

A few things still need a look elsewhere. `ActivityUtilsKt` must expose a top-level `getSerializable(Bundle, String, Class)` that Java can call. The logger's type must have an `e(String)` method. The renamed layout must still generate `app.binding.DownloadStatusBinding`. Data binding would otherwise name the class after the file, so the layout probably declares its class name explicitly, and I should confirm that. Any other callers of the old `DownloadManager` package or the old layout name need the same update.

A test should pin down several things. The UUID must be restored from the saved bundle on both sides of the API 33 branch, and a non-UUID value must be ignored on the older path. `onStop` must dispose the progress subscription. `cancelDownload` must dispose it and call `cancel` with the stored UUID. A true status must push true to the subject and dismiss the dialog. A progress value of 1000 must deliver the result and dismiss, while 999 leaves the dialog open.